Several lambda adapters type the continuation argument with the unclear alias yc.d_2 instead of kotlin.coroutines.Continuation, the type the Kotlin runtime actually passes. The code should name the real continuation type so it reads clearly and matches the suspend signatures it forwards to.

In IngredientAdapter, r0 switches on a case value. Case 0 casts the argument to yc.d_2 and hands it to HostInfoDao.Companion.insertHostIgnoringDuplicates. The default branch does the same before calling SiteVisitQueries.Companion.getSpaceItems. The cast target is the odd alias, while related interfaces such as SiteDao and BillingClientWrapper are moving their suspend parameters to kotlin.coroutines.Continuation. Those signatures and these call sites need to name the same type, so I am changing both casts here to kotlin.coroutines.Continuation. I am not retyping the parameter to Object, because naming the real type keeps the intent readable.

The rest of the method stays as it is. The Objects.requireNonNull check on the receiver, the argument casts and the companion calls do not change. Sibling adapters like SiteVisitLambda, TrackingAllowedLookup and VisitSaveFunction need the same edit, and the companion method signatures probably need a look so they accept Continuation. A test should check that both branches still forward the receiver, argument and continuation unchanged, and that a null receiver still throws NullPointerException.